The interstitial start-tracking step bridges the old RxJava observables into RxJava 2 through calls on a ticker library's `TickerUtils` with one-letter method names. Nobody can tell from those calls which conversion, flat-map or merge is happening. The step should read plainly, match the other interstitial tracking functions, and still log both the ad start and the app-load entry as one completion.

`StartTrackFunction.apply` builds two Completables. `logAd` wraps `logAppNexusInterstitialStart`. `logLTV` turns `getAppLoadManager(false, false)` into a Single and flat-maps it through `StartTrackMapper`. It then combines them with `Completable.a` over `TickerUtils.d(arrayOf(...))`. What `a`, `b` and `d` do is unclear from their names, so I read them as probably a v1-to-v2 conversion, a flatMapCompletable and an array-to-iterable merge.

I'll use RxJavaInterop's `toV2Completable` and `toV2Single` with the standard `flatMapCompletable` and `Completable.merge` over a list. I'm not keeping a local helper, because the error, complete and request tracking functions are moving to the same interop calls. They also switch to `loadAppLoadManager`, so I rename the service call here too. `toSingle()` still errors if the v1 source emits nothing, and I leave that as it is.

A test should check that both logs are subscribed. It should also check that the merged Completable completes only after both finish, and that an error from either one reaches the caller.